Inserting into the threaded binary search tree corrupts it. Existing children get overwritten along the search path, and a value that belongs to the right of a threaded node is never attached at all. After any sequence of inserts, the tree should keep every value, and the threaded in-order walk should return them in sorted order.

Right now the insert loop walks down from the root, tracking `prev`, but the block that links `newNode` under `prev` sits inside the loop body. It runs after every step, so `newNode` is attached as a child and threaded at each level it passes through, replacing the real subtrees there. Also, when the walk wants to go right and `prev` has `successor` set, meaning its right pointer is a thread rather than a child, the method returns immediately. That is exactly the point where the new node should be hung as `prev`'s right child. The structure only looks right by accident for very short paths.

The fix is to use the loop purely for finding the parent. When a thread is hit, I break out instead of returning, and do the linking once after the loop. The linking logic stays the same. A left child is threaded back to `prev`. A right child takes over `prev`'s thread when `prev.successor` is true, otherwise it just becomes `prev.right`. Equal keys still go right, since the branch tests `compareTo < 0`. Tests should insert ascending, descending and mixed sequences, including duplicates, then check that the thread-based in-order traversal yields every value, sorted. The empty-tree path before the loop still needs a look.